The waveform view has three drawing problems. After a resize, a selection that reached the right edge no longer does. Silent audio, where the peak amplitude is zero, produces a broken plot. The waveform looks jagged because the 16-bit samples are rebuilt wrongly from their two bytes. The waveform should draw correctly and keep full-width selections after resizes.

On resize, the view sets rightBound from getWidth() but never updates selectionEnd. A selection that ended exactly at the old right edge now stops short, or runs past the edge, after the resize. I compare selectionEnd with the old rightBound before overwriting it, and if they match I move selectionEnd to the new width. I only want to move selections that were anchored to the edge, so I leave partial selections alone rather than rescaling all of them. In drawing, scale is (waveHeight / 2) / maxAmplitude. For all-zero samples that divides by zero, giving infinity, and then zero times infinity gives NaN for y. Setting maxAmplitude to 1 in that case gives a flat centre line.

The sample rebuild adds the low byte as a signed Java byte, so any low byte of 0x80 or above takes 256 off the value. Masking it with 0xff fixes that. The high byte stays signed, which is correct for little-endian signed PCM. A test should check that high 16 and low 0 still map to 16, that a low byte of 0xff is no longer subtracted, that silent input draws at centerY, and that a full-width selection survives a resize.